The AudioPlayer class names its locals and parameters inconsistently. Some are abbreviated (src, buf, posLim), others use snake_case (buf_size, was_playing), and the rest of the class uses Java camelCase. This makes the code harder to read and review, and a name like posLim does not say whether it counts frames or samples. I want every identifier in AudioPlayer to follow standard Java naming, with names that say what the value actually holds. This is a readability cleanup only: playback, seeking, buffer sizing and the public constructors must behave exactly as they do now.

In AudioPlayer, the constructor that takes a source reads its samples, sample rate, channel count and sample count, and passes them to the main constructor. The main constructor stores the ShortBuffer, asks AudioTrack.getMinBufferSize for a minimum, and raises it to at least channels * sampleRate * 2 bytes, which the comment calls one second of audio. It then allocates pcm with half that many shorts. The playback thread positions the buffer at positionFrames * channels and loops while the position is below frameCount * channels. seekTo remembers whether playback was active, stops, recomputes positionFrames, and restarts if needed. The logic is fine. The trouble is the mix of abbreviations and snake_case in a camelCase class.

I'm only renaming locals and parameters. src becomes source. buf becomes samples, because the field it fills is already called buffer, and samples says what it holds. buf_size becomes bufferSize. was_playing becomes wasPlaying. posLim becomes sampleLimit, because the limit is frameCount * channels, a count of interleaved shorts and not of frames. The name should make that frame/sample difference obvious next to positionFrames. I'm not renaming the public fields buffer and sampleRate, or the other fields. Other code may touch them, and that would turn a local cleanup into an API change.

Parameter and local names are not visible to callers in Java, so no other file should need to change. Every use of each renamed name still has to be updated together, including the ternary that clamps bufferSize and the n computation inside the loop. The behaviour to protect is the buffer-size clamp, the loop bound and the seek restart. Any existing playback or seek tests should pass unchanged. If none exist, a test could at least check that pcm.length equals max(minimum, channels * sampleRate * 2) / 2.